The GIF frame-to-bitmap decoder still uses the project's own frame decoder, decoder interface and options types. The rest of the GIF code (stream decoder, GIF option keys) is moving onto Glide's standard loading types. This class should work with Glide's GIF frame decoder and options too, so that Glide's registry can use it directly and one set of types is used throughout.

Right now GifBitmapDecoder implements the in-house Decoder interface. Its decode takes a DecodeOptions, casts the source to FrameDecoder, and wraps getNextFrame() in a pooled BitmapResource through BitmapResource.obtain with the held BitmapPool. Its handles casts the source the same way and always returns true. The requested width, height and options are ignored. Alongside this, StreamGifDecoder is switching to ResourceDecoder with Options, and GifOptions is switching to Option.memory. If this class stays on the old types, the pipeline mixes two option types and two decoder contracts, and this decoder cannot be registered next to the others.

I'll keep the behaviour exactly as it is and only change types. The class implements ResourceDecoder, both methods take Options, and the source is cast to GifDecoder, whose getNextFrame() feeds the same BitmapResource.obtain call. Wrapping the old FrameDecoder instead would keep two parallel abstractions alive, and the point is to remove them. Whoever builds this decoder and feeds it a source probably needs a look, because a non-GifDecoder source will now fail the cast. A test should check that handles returns true for a GifDecoder and that decode returns a resource wrapping the next frame from the given pool.